ApplicationComponent gets a ServiceComponent in its constructor but only hands it on to ComponentProvider instances. It keeps no reference to it afterwards. Other generated code that is given the application component needs to reach the service-level graph directly through it, and today it cannot.

Today the ApplicationComponent constructor stores appComponent2 in the public final field module. It passes serviceComponent straight into providers such as loginOwner, which is built as new ComponentProvider(appComponent2, serviceComponent, this, 0). No field keeps the ServiceComponent. Code that has the ApplicationComponent can get the AppComponent2 through module, but it cannot get the service component. I could add a constructor parameter or an accessor in each consumer, but that duplicates wiring. The plain fix is to mirror how module is already exposed: a public final ServiceComponent field named component, assigned in the constructor.

The new field is final and assigned once, before the providers are created, so its value does not change. Code that needs the service graph probably lives in other generated classes. Those changes are separate, and their call sites still need a look. A test should build an ApplicationComponent and check that component is the same instance that was passed in. It should also check that existing providers still resolve.